The database helper class `DbUtils` has many catch blocks that build a message string into a local `info` variable and then do nothing with it. In `deleteByField` the success path does the same with the delete count. These strings are never logged or returned. They are dead code that makes the methods harder to read and sets off unused-variable warnings. I want these leftover strings cleaned out so each method does only real work. Behaviour must stay the same: the same stack traces are printed, and the same values and nulls are returned.

Almost every method in `DbUtils` wraps its LitePal call in a try/catch. The catch calls `e.printStackTrace()` and then assigns a descriptive string to a local named `info`, for example "query查询(带一个参数)数据失败 e=" plus the exception message. Nothing reads `info` afterward. It is not passed to a logger or a callback, and it is not returned. So the string is built and then thrown away. `deleteByField` also captures the result of `LitePal.deleteAll` into `deleteCount` only so it can be joined into another unused `info` string.

These look like the remains of logging calls whose logging part was taken out, leaving only the string assembly. The concatenation has a small cost on error paths, but that is not the real problem. The real problem is noise: the IDE flags every one as an unused variable, and a reader may think the message is going somewhere. The same pattern shows up elsewhere in the codebase, such as a `post` callback in `GuideActivity` that only builds an `info` string, and single-use locals in `ToolbarUtil`, `BaseRecyclerAdapter` and `DateUtil`. This cleanup fits that wider tidy-up.

One alternative is to wire these strings into a proper logger so the messages carry meaning. That would change observable output and calls for deciding on a logging facility and tag. That decision belongs in a separate change. Here I remove the dead assignments and keep `e.printStackTrace()` exactly as it is, so error reporting does not change. In `deleteByField` I keep the `LitePal.deleteAll(table, where + "=?", value)` call for its side effect and drop the `deleteCount` local, since the method is void and the count was used only for the discarded message.

I need to keep the control flow in each catch block. Several methods, including the `queryFirst` variants, `queryFirstDesc` and `queryMsgFirst`, return `null` from the catch block after printing the stack trace. Those returns must stay where they are, with only the string line gone. Methods that fall through to `return list` or `return isSaved` must still fall through. The async save methods also need care: their catch blocks belong to the outer try around the async call. Only the dead assignment goes; the callback bodies stay as they are. Nothing else in the file refers to `info`, because each one is a block-scoped local, so removing them cannot break other code.

Nothing outside this file needs to change for `DbUtils`, because no method signature or return value changes. Callers see the same results as before. The other small cleanups in the project are independent and simply follow the same spirit.

Testing is about confirming that nothing changed. A test should check that the query helpers still return the found rows on success and that the `queryFirst` family still returns `null` when LitePal throws. It should also check that `deleteByField` still deletes the matching rows, and that `saveOrUpdate`-based helpers still report the same `isSaved` result. A compile with warnings enabled should show the unused-variable warnings for `info` and `deleteCount` gone from this class.